The `obtain` factory methods on PodcastCategoryFragment take a parameter called `index`. The value is really a category id, and it is stored under the "id" argument key. The name misleads callers into passing a list position. The parameter should be named for what it holds so call sites are clear, with no change in behaviour.

Both `obtain` overloads in PodcastCategoryFragment build a Bundle, put the argument under the "id" key and return the fragment. The second overload also stores "subcategory", which the doc comment says is parsed as an int and matched against section audio category ids. The parameter is called `index`, but nothing in the factory treats it as a position. It is the category identifier the fragment reads back. A caller reading the signature could reasonably pass an adapter position, and the name hides that mistake.

I'll rename the parameter to `categoryId` in both overloads and leave the bundle key "id" and the rest of the body alone, so argument reading and saved state behave as before. This is a naming-only cleanup, so no caller needs updating. Existing behaviour tests are enough, and the one worth keeping confirms that the value passed in comes back from the "id" argument.